Several screens pass raw numbers to Android APIs: a bare 5894 for the system UI flags on window focus, a 0 for the SharedPreferences mode, and a bare gravity value on the demo message text. Nobody can tell what these mean without looking them up. They should say what they mean through the platform's own names, and the app should behave exactly as it does today.

In PrivacyActivity, onWindowFocusChanged calls setSystemUiVisibility(5894) every time focus changes. The consent path reads and writes "audio_cutter_config_preferences" with mode 0. The same 0 shows up in DemoActivity and SplashConfigListener, and DemoFragment calls setGravity(8388611). 5894 is 0x1706, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is sticky immersive fullscreen. Mode 0 is Context.MODE_PRIVATE, and 8388611 is Gravity.START. I'll replace each literal with its named constants. Swapping 5894 for some other single constant would hide which bars are being hidden, so I'm writing out the six flags ORed together. I'm leaving the deprecated setSystemUiVisibility call in place, because moving to WindowInsetsController would change behaviour.

The values must come out identical, so the preference key names, the "is_privacy_shown" and "is_demo_shown" logic, and the choice between HomeActivity and DemoActivity all stay as they are. DemoActivity needs an import for android.content.Context and DemoFragment needs one for android.view.Gravity. PrivacyActivity already uses a context field, so it probably imports Context, but I should check that. A test should check that the decor view's visibility flags still equal 5894 after a focus change. It should also check that ticking the box and pressing Start still writes is_privacy_shown to the same private preferences file, and goes to HomeActivity or DemoActivity based on is_demo_shown.